The constructors of the generated section classes name their integer identifier parameter differently from class to class: myNodeNo, myNo, aSid, voter0, xsid, pos, offsetRow. The same value is passed straight through to the superclass every time. It should have one consistent name, sid, so readers can see that it means the same thing across classes.

In Endless__B30S11__sid25__Endless16 the two constructors take an int called myNodeNo. The single-name constructor delegates to the array-name constructor with a null name and then wraps the single name into a one-element array. The array-name constructor hands myNodeNo unchanged to super. Sibling classes do the same thing under other names. Field__RadioTomPCodeString also uses the value, as pos + 1, for its child Attr. The inconsistency is only in naming, but it suggests different meanings where there are none.

The fix is a pure rename to sid in both constructors here and in every sibling class. Each use inside the body must be updated too, including the sid + 1 arithmetic in the field class. There is no behaviour change, so delegation order, the subNode sizing and the name handling all stay as they are. Compiling the project is the main check. Tests that already build these sections and run buildRef should still pass with the same node numbering.